The observer that drives app-open ads and one-shot lifecycle callbacks does not implement the real androidx lifecycle observer interface. Its callbacks have unclear single-letter names and take an unclear owner type, so the standard lifecycle cannot drive it as a default observer. A lifecycle that accepts only DefaultLifecycleObserver rejects it. It also relies on helper calls and an action type whose role is unclear. I want it to be a proper DefaultLifecycleObserver with the standard callbacks, so the app-open ad still shows on start and one-shot callbacks still fire once on create.

Right now LifecycleObserverAdapter implements an interface called j_2. Its overrides are named a, t, g, i, l and o, and each takes an owner of type B_2. In a, which runs at creation, modes 0 and 1 call H0.b(owner). Any other mode removes the observer through owner.lifecycle.c(this) and invokes target as a palette.ActionDispatcher with no arguments. In t, mode 0 treats target as KnittingApp. It shows the app-open ad only if more than 60 * 1000 ms have passed since lastInterstitialShownAt, and it wires up an AppOpenAdShowCallback with an owner built from androidx.lifecycle.e0_2(9). g calls H0.c(owner), and the other overrides are empty. Because all of these names are unclear, I can't tell which lifecycle event each method actually answers to, and the type can't be registered with anything that expects the standard interface.

That matters now. GlobalLifecycle.addObserver throws IllegalArgumentException for anything that is not a DefaultLifecycleObserver. For observers it accepts, it calls onCreate, onStart and onResume right away and in that order. LifecycleCallbackObserver already follows the standard pattern: in onCreate it removes itself, then calls its callback. So the adapter should implement DefaultLifecycleObserver, take a LifecycleOwner, and put its logic in onCreate and onStart.

I'm mapping a to onCreate, t to onStart and g to onDestroy, and the remaining empty overrides become onPause, onResume and onStop. The private handle* stubs only need their parameter type changed to LifecycleOwner. I'm dropping the H0.b and H0.c calls. It is unclear what H0 does, and the comparable observers elsewhere do nothing like it. Modes 0 and 1 in onCreate and the body of onDestroy become empty, and I still need to check that nothing depended on those side effects. For the one-shot mode, I'm keeping the order of removing first and then invoking, so a re-entrant lifecycle can't fire it twice. The target becomes a one-argument function called with null instead of a palette.ActionDispatcher. The class doc and an unchecked-cast suppression should say this, and whoever builds the adapter with that mode probably needs to pass a function of that shape.

In the ad path, I'm guarding appOpenAdManager with an early return so a missing manager skips the ad instead of failing. The owner handed to the callback becomes a nullable value set to null instead of the e0_2(9) construction, and the callback class becomes FullScreenAdCallback2 with the same arguments and mode 1. FullScreenAdCallback2 still needs a look, to confirm it accepts a null owner and behaves as AppOpenAdShowCallback did. The 60-second gate, the isShowing check and setting isShowing before show() all stay as they are.

There are a few edge cases. Under GlobalLifecycle, onCreate and onStart run back to back. In the one-shot mode, removeObserver does nothing there, but the callback still runs only once, because onCreate is called only once per registration. For mode 0, onStart can arrive while an ad is already up, and the isShowing check still handles that.

Tests should pin down the following. In the non-0/1 mode, onCreate removes the observer and invokes the target exactly once with null. In modes 0 and 1, onCreate does nothing. In mode 0, onStart with a null manager returns without touching anything. With a recent lastInterstitialShownAt it shows no ad, and once more than 60,000 ms have passed it sets isShowing and attaches the callback. Finally, passing the adapter to GlobalLifecycle.addObserver no longer throws.